The copy helpers on the watch-record models are misspelled "cope…" (copeWatchRecordProgram, copeWatchRecord, copeProgramSeries, copeProgram). The name misleads readers and makes them hard to search for. They should be spelled "copy…" everywhere, with no change in behaviour.

Several model classes have copy helpers whose names start with "cope": WatchRecordProgram, Program, and WatchRecord (including its three copeProgramSeries overloads). The call sites use the same name. One is saveOrUpdate in this utility, which builds a new WatchRecordProgram and fills it through copeWatchRecordProgram. Another is a comment here explaining that the element_id/element_type lookup depends on that method storing the series id. The bodies are fine; only the name is wrong.

This is a pure rename. I keep each signature and body exactly as it is and rename every declaration and call together, so nothing is left pointing at the old name. The comment in saveOrUpdate has to be updated as well, because it names the method. Other callers may exist that I haven't checked yet, so I'll search the whole project for "cope" before I finish. Beyond a clean compile, a useful test is that saveOrUpdate still stores the parent's id and type in elementId/elementType for series records.